Several methods in the service-logging transaction manager assign a freshly built value to a local variable and then immediately return it. The same redundant pattern appears in sibling transaction managers. This clutters the code and draws static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In ServiceLoggingTransactionManagerImpl, generateKeyQuery builds a bool query whose must clause holds the account id term, the service term, one further term clause and the request-date range from getRange. It stores that in a local Query only to return it on the next line. The summary search method does the same with the List<ServiceTransactionSummary> it gets from indexManager.search, and it also leaves a stray blank line before the return. Neither local is read again or adds meaning, so I return the expressions directly. The builder chains stay untouched, which means the query content, the search call and the result cannot change.

I am not extracting helpers or renaming anything, because the aim is a minimal cleanup. The same pattern probably needs fixing in the related managers too: the history loaders in the job and process-flow managers, and the split declaration of report in the report manager. The comments there, about ordering and the missing null check, must stay. No new test is needed. The existing tests for key lookup and date-range search should keep passing unchanged.